The session replay code that walks view trees relies on opaque names: the snapshot helper is a class called `gpc`, its step method is `a`, and the queued work item is `sqc`. Nobody reading the tree-walk loop in SessionReplay can tell what these do. We want these types and the method given descriptive names so the capture loop reads clearly and is easier to maintain, with no change in behaviour.

Right now SessionReplay builds a `gpc` instance from sessionReplayLogger, viewCache, webViewManager and other dependencies. For each capturable root view, it seeds an `ArrayDeque<sqc>` with `sqc(view, null)` and then keeps calling `snapshot.a(queue)` until the queue is empty or 10 ms have gone by, keeping the first node returned as rootNode. From this usage, `sqc` is probably a view waiting to be visited, paired with an optional parent, and `a` probably takes one item off the queue, builds a ViewNode, and pushes the children. I plan to rename them to `Snapshot`, `PendingView` and `captureNext`. I am only renaming. I will not restructure the loop or the time budget, because that would add risk to a change meant to be purely cosmetic.

The classes are declared in other files, so the declarations and every other caller have to change along with this file. I still need to search the project for other users of `gpc`, `sqc` and `.a(`. After the rename, existing replay tests should pass unchanged, and they should confirm that the root node and the partial capture under the 10 ms budget stay exactly as they are now.